The wash store list is emptied in two places when page 1 loads: once in the background work after a code 0 reply, and again in the completion step on success. Any change to the rows the list shows should happen on the UI thread, in one place, only after a successful load.

Today, doInBackground calls data.clear() when page is 1, right after a code 0 reply and before publishProgress reports the count. onPostExecute, when result is true, clears WashStoreActivity.this.data again for page 1 and then updates the list. So the page 1 reset happens twice. If the data that doInBackground touches is the adapter's backing list, it is also changed off the UI thread before the adapter is notified, which ListView tends to reject. I need to check whether that name resolves to a list owned by the task or to the activity's field.

I'll drop the background clear and keep the one in onPostExecute, with a comment saying page 1 replaces the list, later pages append, and a failed load keeps it. A failed or non-zero reply must leave the current rows. Tests should cover that: page 1 success replaces the rows, page 2 appends, and a failed page 1 load keeps the old rows. The other list screens probably share this pattern and need the same look.